Several fragments and activities choose between the old and new `getDrawable` overloads by comparing `Build.VERSION.SDK_INT` against the bare number 21. The magic number hides which Android release is meant and is easy to mistype. The checks should name the API level instead, with unchanged behaviour.

In this fragment the scan-QR-code button background is picked twice. First the disabled drawable is loaded as the default. Then, only when `scanQrCodeButtonEnabled` is true, the enabled drawable replaces it. Each time the code checks `Build.VERSION.SDK_INT < 21` to decide whether to call the deprecated one-argument `getDrawable` or, on API 21 and later, the themed overload. The comments already explain the reason for the split. The literal 21 is the only unclear part, and the same pattern repeats across the other payment and summary screens.

I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the platform's name for API 21. The strict less-than comparison stays, so the branches behave exactly as before. Wrapping the calls in a compat helper would mean a wider refactor, so I am leaving that for now. Other files with the same literal probably need the same edit. A rendering check on devices below and at API 21 should show no difference.